In the VOD films list, if loading the next page fails, scrolling back to the bottom never tries again. The list stays stuck at its current length until the screen is reopened. After a failed page load, reaching the end of the list should retry the load so the user can keep browsing.

Right now the scroll listener loads more only when lastItem equals totalItemCount and preLast differs from lastItem. It then sets preLast to lastItem and calls uploadMore(). This guard exists so each list length triggers only one request. But uploadMore() passes an error APICallback with an empty body. When a request fails, the list does not grow, so lastItem stays equal to preLast, and the guard blocks every later attempt.

I'll add a volatile boolean, pageFailed, that the error callback sets to true. The guard then also lets the load through when pageFailed is set, and clears the flag before calling uploadMore(). I mark it volatile because the callback may run on another thread; that is probably the case, but I still need to check. I keep the preLast check rather than resetting preLast to some sentinel in the error callback, because the flag states the intent more clearly. The retry only fires on a scroll event after the failure, so a quick burst of scroll events at the bottom should give just one retry. A test should check that a failed page followed by another scroll to the end calls uploadMore() exactly once more, and that with no failure, scrolling at the same length triggers no second request.